The debug menu has two faults. The unwalkable-tile overlay places its markers wrongly on maps whose tiles are not square, because the tile position uses width and height the wrong way round. The "add experience" cheat gives all the experience to one fighter instead of to each active party member. Both debug tools should do what they claim.

The overlay in DebugMenu turns a layer index into pixels. It takes idx / mapSize[1] as the column and idx % mapSize[1] as the row. Then it multiplies the column by tileHeight and the row by tileWidth. When tiles are square this makes no difference. When they are not square, the markers drift away from the real tiles. The walkability probe at tileX + tileWidth/2, tileY + tileHeight/2 then samples the wrong cell as well. The map drawing code has the same mix-up, and I am fixing it at the same time. The x axis should use tileWidth and the y axis tileHeight. The index-to-column mapping stays as it is, so that the overlay and the drawn map still agree. I should check that isWalkable's bounds now use tileWidth for x with an exclusive upper limit. That way probes at the map edge behave the same in both.

The experience cheat loops i over GameMain.activeSlots. But it indexes activeSlots[GameMain.stage], so one fighter gets 10000 times activeSlots.length. It can also go out of bounds if stage is larger than the slot count. It should use activeSlots[i]. A test should check that, with non-square tiles, markers line up with the drawn blocked tiles. It should also check that every active fighter gains exactly 10000 experience.